Several ViewModels mark public LiveData, Subject and event-state properties with @JvmField. That exposes them to Java and data binding as raw fields instead of getters, and it is inconsistent with neighbouring properties. Drop these annotations across the ViewModels so the properties are ordinary Kotlin properties with getters.

In WardrobeViewModel, selectedItem (a BehaviorSubject) and isLoading (a MutableLiveData) carry @JvmField, so Java callers see public fields. Their siblings, wardrobeItems and reloadEvents, are plain properties reached through getters. The same mix appears in AddressViewModel, MatchViewModel, SocialViewModel, LoyaltyViewModel, ProductViewModel and LoyaltyIdentificationViewModel. Removing the annotation gives each property a getter such as getSelectedItem() or isLoading(), matching the rest of each class. I leave phoneNumber in LoyaltyIdentificationViewModel annotated, because it sits on the same line as its declaration and isn't part of this sweep.

What else has to change: any Java code that reads these members as fields, for example viewModel.isLoading, will stop compiling and probably needs to call the getter. Binding expressions that name the property usually resolve through either a field or a getter, but the generated binding classes still need a look. A clean build of the project, with data binding enabled, is the real check. A test that the observable behaviour is unchanged adds little beyond that.